The next-thread search's view model is moving to a new class. The error-handling callback still expects the old board view model type, so refresh failures can no longer be reported to the search screen. The failure path has to accept the new view model, so the screen keeps showing errors and stops loading after a failed fetch.

Today ErrorUpdateLambda holds a BoardViewModelCoroutine and writes into its mutableUpdateState. On invoke it appends the error event and marks loading as finished, retrying in a loop until the update sticks. The refresh coroutine, the flow coroutine and UiStateCollector now all work with ThreadActionViewModel. That class exposes mutableUpdateState as an alias of mutableUiState, holding an UpdateUiState. So the cleanest fix is to change the field and constructor parameter type to ThreadActionViewModel and leave the body as it is. I won't build an adapter around the old type, since nothing else needs it any longer. The local variable keeps its old name. That reads oddly but does no harm.

In ThreadRefreshCoroutine the catch block now passes a lambda that calls invoke, instead of passing the object straight to handleError. That call site probably still needs a look so it compiles against handleError's parameter type. One case matters: isReady is set back to true before the error is handled. A test should check that a failing fetch leaves isLoading false and adds exactly one error event to the events list.